The anchor rank list gets a rank entry's nickname and age through getter methods (getNickname(), getAge()). The rank entity is being changed to expose these as properties. The list should still show each entry's name and age correctly, and the project should build cleanly against the reworked entity.

In convert, AnchorRankAdapter binds tv_name and tv_age by calling item.getNickname() and item.getAge()?.toString(). The call chain uses ?. on getAge(), but Kotlin also allows ?. on a non-null receiver, so that alone does not show age is nullable. RankEntity is being reshaped so that nickname and age are plain Kotlin properties, probably instead of hand-written getter functions. Once that happens, these call sites no longer match. So I switch them to item.nickname and item.age?.toString() and keep the null-safe call, which leaves a null age bound as null just as it is today.

I'm only touching the two bindings. Rank, onlineStatus, country and num already read properties, and they stay as they are. The getters may have held fallback logic, such as picking between two name fields. That behaviour has to move into the new property definitions, or display text could quietly change. I still need to check that. Other users of the old getters probably need the same update. A test should confirm that the name and age text match what the old getters produced, including when age is null.